The static fields on SplashActivity.StartupFlags have misleading names. launchCount does not count app launches. It counts taps on ad-gated actions: the saved-AC list, the AC list, the premium and language buttons. Every third such tap from a non-premium user shows an interstitial. firstLaunch does not mean first launch either. It stops AppOpenManager from showing its ad around an interstitial, and screens like the AC list clear it. These names make the ad cadence easy to misread and easy to break. They should say what the fields actually do.

In ACListActivity, onCreate sets StartupFlags.firstLaunch to false when the list is reached. After that, AppOpenManager is allowed to show its ad on the next resume. When an item is clicked, launchCount >= 2 for a non-premium user sets firstLaunch to true and resets the count to 0, then goes through the interstitial path. Any other click increments the count and opens PowerCheckActivity directly. The same pattern appears in ExitOrAcListClickListener, SettingsLanguageClickListener, PremiumClickListener and SavedAcActivity. So launchCount is really a shared click counter for ads, and firstLaunch is really a suppression flag for the app-open ad. The names say neither.

I'm going to rename them to adClickCount and skipAppOpenAd. This is a pure rename: no comparison, threshold or reset moves. I could add a separate counter per screen or wrap the logic in a helper, but that would change behaviour. The counter is deliberately shared across screens, and one comment notes it matches Main's saved-AC button. A rename keeps that intact. I'll also update the comments in ACListActivity that name the old field, so they describe the suppression correctly. Because the fields are public statics read from both Java and Kotlin, every reference has to change together. That includes the test setup in StartFlowsTest and PremiumTest, which reset these fields to mimic a fresh process. The declaration in SplashActivity and AppOpenManager's read of the flag probably need updating too. I should check with a project-wide search.

Behaviour must stay the same, so the existing tests are the check. They should still show that a non-premium user gets a direct open on the first two taps. On the third tap the ad path runs and the counter returns to 0, whether or not an ad was loaded. Premium users are never gated. Reaching the AC list clears the suppression flag.